The "My questions" screen, where a signed-in user sees the advice questions they have asked, has no test coverage. The rows it needs are also not in place, so the list cannot be relied on to show anything. The wanted outcome: the screen opens, lists each question the current user asked with its title, date, replies and reactions, and leaves out questions other people posted. The empty-state message hides once there is at least one question. A Robolectric test in the ask-for-advice tests should pin this down so the screen cannot quietly break.

The ask-for-advice tests today cover sending a question from AskForAdviceActivity, checking the room, the title, and that the screen finishes. Nothing exercises the screen that lists a user's own questions. MyQuestionsActivity depends on a row adapter and a view model. The adapter is being written now, and both the adapter and MyQuestionsViewModelImpl need registering in the Koin viewModelsModule, the adapter as a factory taking its InteractionInterface, or the activity cannot be built at all.

The home section that normally opens this screen waits on something before it navigates, so driving a click from MainNavActivity would be fragile. Instead I start the app signed in through app.start() and build MyQuestionsActivity with Robolectric from the intent returned by MyQuestionsActivity.Companion.getIntent(main). That is the same intent the real entry point uses, so the test still goes through the screen's real start-up. I seed the stub server's mentors with two questions in room-teens: one from the account behind SignedInStart.EMAIL, resolved with StubServer.accountUserId, and one from "someone-else". That second question is the important edge case. If the screen filters on the wrong field, or doesn't filter at all, the count becomes two.

A RecyclerView in Robolectric creates no children until it is measured and laid out. So I measure the decor view at a fixed 1080 by 2400, wait with SignedInStart.runUntil until the adapter reports items, then measure and lay out the list again so the bound rows exist. Then SignedInStart.findText can locate the title text.

The test should pin down three things. The adapter count is exactly 1. The row shows "How do I talk about screen time?". The amqEmptyStateContainer is GONE. In the adapter, the date is parsed as an ISO instant with a fallback to the raw string, so an odd date format from the stub won't crash binding. The reactions block hides when all counters are zero, which is the case for freshly seeded questions. I need to add the View and RecyclerView imports to the test.